The server's status codes (200 for success, 201 for no more data, 300 and 500 for server trouble) appear as bare numbers in the response handlers, the requester and several list fragments. The meanings should live in one named place, so readers know what each code stands for and a change to a code touches one spot.

In SuccessResponseHandler, handleResponse reads the status code and compares it to the literal 200. A match goes to successResponse. Any other value goes to the next handler, and the result is false when no next handler exists. The same 200 turns up in OtherErrorResponseHandler and in Requester, both in the onSuccess path and in the success/failure dispatch. The 201 check is repeated across several fragments. Nothing ties these copies together, and only scattered comments say what 201 or 300 means. I'll give them names in a StatusCode holder in the http package and have each site import it.

Behaviour must not change. REQUEST_SUCCESS has to equal 200, and the ternary and the chaining to the next handler stay as they are. I'm picking int constants over an enum because getStatusCode returns an int and the comparisons can stay as they are. Other files also use these codes, so the rest of the project probably still needs a search for stray literals. A test should check that a 200 result still goes to successResponse and that other codes still pass along the chain.